Stocks linked in articles are shown as two small quote views, and those views do not say which market the stock belongs to. The quotes may then not load or may resolve wrongly. These stock codes are A-share (mainland China) stocks, so the quote views should resolve and display them as CN market stocks.

In NewArticleAdapter, when an article carries stock beans, each of mQuote1 and mQuote2 gets fed an anonymous StockQuote. The only fields set on it are quoteId from stockBean.stockCode and quoteName from stockBean.stockName. marketType is left at its default. Whatever the quote view does with the market, such as subscribing, fetching prices or choosing formatting, it probably has nothing valid to go on. A bare code alone also doesn't identify the stock uniquely across markets.

The stock codes in article data are probably always mainland codes, so I will set marketType from Market.MARKET_CN.marketType in both initializer blocks and import Market. The other option is to infer the market from the code's format, but that is guesswork, and StockBean is probably not carrying a market field today, which still needs a look. Both quote slots must change together, or one would still come out wrong. A test should check that the StockQuote fed to each view carries the CN market type along with the code and name.